The connector-first helpers for sending a packet, reading a reply and running a config request are mixed in with the connector's extension-style requests. They belong in their own place under a stable JVM class name, so both call styles stay usable without getting in each other's way.

Today this file holds the extension requests on PbConnector, such as executeFirst and observePacket. Next to them sit three plain functions, sendPacketCompletable, readPacket and executeCompletableConfig. Each takes the connector as its first argument and only forwards to the matching call on it. On the JVM, a top-level extension and a connector-first function with the same name probably compile to the same static signature when they share a file facade. Even where they don't clash, mixing the two forms makes it unclear which one a caller, Java or Kotlin, is meant to use.

I'll move the three forwarders, with their bodies unchanged, into their own file in the same package and pin its class with @file:JvmName("PbConnectorCalls"). Callers then get a fixed class name that doesn't depend on the file name. Renaming the functions would also break the clash, but it would force edits at every call site. I still need to check whether any Java caller imports them through this file's old facade class. A build that compiles both call styles is the key check. A test should confirm each forwarder still returns exactly what the connector's own call returns.